The WebexText composables have no common parameter names, so every caller has to remember which spelling each one uses. The same idea is `size` in one place, `style` or `textSize` in another, `overFlow` or `textOverflow` next to `overflow`, `maxLine` next to `maxLines`, and `textColor` next to `color`. This makes call sites error-prone and hard to review. The wanted outcome is that all WebexText text composables use one consistent set of argument names that match Compose's own Text. Every caller in the app, including the call history screen, should compile against that set and render exactly as it does today.

In the call history fragment, the WebexText calls use several different spellings for the same argument. The empty-state description is a `WebexText.SecondaryText` that passes its size as `size = FontSize.MEDIUM`. Several row labels in the call list pass `size` too. The recording rows use `overFlow` and `maxLine`, while the primary text in those rows already passes `fontSize = fontSize`. So a single file mixes `size`, `fontSize`, `overFlow` and `maxLine`. The other call sites being touched show the same mix: `style` and `textSize` for the font size, `textOverflow` for the overflow, `textColor` for the colour, and `annotatedText` for the annotated string's content.

These names are not typos at the call sites. They are the actual parameter names the WebexText composables declare today, and they differ from one variant to the next. That drift is the cause. Every new caller has to look up which spelling this particular composable wants, and named arguments in Kotlin fail to compile if you guess wrong. It also reads oddly next to Compose's `Text`, which uses `fontSize`, `overflow`, `maxLines` and `color`.

I considered adding aliases or deprecated overloads so that old and new names both work. That would let callers migrate slowly, but it doubles the API surface and keeps the ambiguity alive, which is the thing I want gone. A clean rename across every caller in one go is simpler, and the compiler points out any call I miss. So the composables' parameters become `fontSize`, `overflow`, `maxLines`, `color` and `text`, matching Compose. The two-line title/subtitle composable used by the file item gets `title`, `subTitle`, `titleFontSize`, `subTitleFontSize` and `overflow` instead of the `group1`/`group2` names. Its `enableGroup2Marquee` stays as it is at that call site, and whether it should follow the rename later still needs a look.

In this file, each `size = FontSize.MEDIUM` becomes `fontSize = FontSize.MEDIUM`. Each `overFlow` becomes `overflow`, and each `maxLine` becomes `maxLines`. The values stay exactly as they are: Ellipsis overflow, two lines for the bold title when that branch applies and one line otherwise, and the `themeOutlinePrimaryNormal` colour on the separator dots. Modifiers, test tags and the semantics blocks are untouched, so accessibility descriptions and `hideFromAccessibility` behave the same.

I need to watch for defaults. If a renamed parameter had a default that differs from its new counterpart, the rendering could change silently. I'll check that each renamed parameter keeps its type and default. One edge case is calls that rely on position rather than names, such as `WebexText.PrimaryText(" (${...})", ...)`, whose first argument is positional. These must still bind to the text parameter, so the parameter order should not shift. Other callers across the project also have to be updated, since any leftover old name becomes a compile error.

For tests, existing UI tests keyed on `item_title_`, `item_count_` and `item_time_` tags should still find the nodes, and should confirm that the titles are truncated at the expected line counts. A screenshot or semantics check on the empty state and on a recording row with more than one detail would confirm that the count suffix and the ellipsis behave unchanged.